Every example game's GameStart test has its own private copy of the same "tap a button, maybe tap a popup button, wait for a result line" helper. The copies differ slightly: the 005 channel one casts from Activity and always waits, with no way to skip the check. This helper should live once in the shared simulation utilities so all demos behave alike and a future fix lands in one place.

Each GameStart carries its own step method. It records the current length of the game's results, taps the named button on the decor view, optionally waits for the channel popup to show and taps a button in it, then waits until the new part of the results contains the expected text. In the channel demo the helper takes a plain Activity and casts it to ChannelGameActivity to read results(). It also has no null guard on expect, unlike the 002, 006, 008 and 009 copies, which skip the wait when expect is null. The duplication exists because each game activity has its own results() accessor and there is no common type.

Rather than adding a shared interface for results() to every activity, I'll put step into Sim and have it take the Activity plus a Supplier<CharSequence> for the results. Callers then pass game::results. That removes the cast and keeps Sim free of game-specific types. The shared version skips the wait when expect is null, so those calls just tap. This file loses its step method and its Activity import. The 002, 006, 008 and 009 GameStart files move to Sim.step the same way. The existing GameStart runs are the test: each must still see its expected codes or callbacks appear after "before".